The QR barcode renderer talks to the barcode library through short, unclear names (a_2, b_2, b, c_2) and bare method calls like b(), c() and a(x, y). Nobody reading it can tell which is the writer, the hint keys, the bit matrix or the error type, or which call returns width and which returns height. That makes the class hard to review and risky to change. It should use the library's own readable ZXing API, like the PDF417 renderer beside it. Output must stay exactly the same: UTF-8, no margin, a square code sized to the smaller side of the bounds.

Right now the class builds an encoder of type a_2 and a hint map keyed by b_2, with CHARACTER_SET set to "UTF-8" and MARGIN set to 0. When a bitmap is needed, it encodes the code text into a square whose side is the smaller of the bounds' width and height, passing com.b.a.a_2.QR_CODE as the format. It gets back a matrix of type b. prepareBitmap reads b() and c() as the dimensions and a(x, y) as the module value, then fills a row-major pixel array with black or white. A c_2 exception is caught and its stack trace printed. The logic is fine. What I can't accept is that none of these names says what it is.

I'll switch everything to the ZXing names: QRCodeWriter and its encode method, EncodeHintType for the hint keys, BitMatrix with getWidth, getHeight and get(x, y), BarcodeFormat.QR_CODE, and WriterException in the catch. I could put a thin wrapper around the library, or keep the short names and add comments. But the sibling PDF417 class is moving straight to the same ZXing types, so calling the library directly keeps the two renderers alike. A wrapper would only add another layer to read.

The risky part is matching each call correctly. prepareBitmap sizes the array from b() and c() and then indexes y * width + x, so b() has to become getWidth and c() getHeight. If I swap them, a QR code would hide the mistake because it is square, but the PDF417 class would draw a garbled image. The catch clause has to name the checked exception that encode actually declares, or the build fails. I'll leave the hint values as they are, including the HashMap initial capacity of 1, which is smaller than the two entries it holds. That is harmless and not part of this task.

Other places use the same unclear library names. One example is an adapter calling a_2.c for a colour, which becomes ContextCompat.getColor. Those files need the same treatment at the same time, and the build probably needs the ZXing dependency declared, which I still need to check. A test should encode a known string into non-square bounds. It should confirm that the bitmap is square with side equal to the smaller bound, that every pixel is black exactly where get(x, y) is true, and that an encode failure is caught without crashing.